The composable content lambdas in app.ui implement the project's own three-argument interface through a method named i. Compose and Kotlin callers expect the standard Kotlin function types. The wanted outcome is that these classes work as ordinary Kotlin lambdas and can be passed wherever a three-argument function is expected.

RowsToggleContent implements W2.f and exposes its body as i(obj, obj2, obj3), switching on mode to build row or toggle content. I also need to change sibling classes such as ButtonContent, DialogContentLambda and DocumentCheckCard, which have the same shape, and ComposeCallFunction and the action fields that use W2.e_2 and W2.a_2 for two- and zero-argument callbacks. I could add adapters around each class, but an extra wrapper at every call site is clutter. A cleaner fix is to have each class implement kotlin.jvm.functions.Function3 directly and rename i to invoke. The arity and argument order stay the same.

For RowsToggleContent this means a new import and the renamed override. The body and the comment about reading the count on every composition stay as they are. Other places that still call .i or cast to W2.f probably need a look, and any doc comments that mention i should say invoke. A test should call invoke on an instance for each mode and check that it returns Unit and the expected content.